When the tier-upgrade bottom sheet on the profile screen is showing and the device rotates, or the system otherwise recreates the screen, the sheet comes back empty because its wallet stats and profile image are lost. The voucher result sheet and the hotel manage-options sheet have the same weakness: one loses its message, the other crashes on first access to its booking. Each sheet should come back after recreation showing exactly what it showed before, and should still close normally through its own button.

Right now UpgradeViewBottomSheet.newInstance sets walletStats and profileImage as plain fields on the new instance. When the fragment manager restores the sheet after a configuration change, it builds the instance with the no-arg constructor, so those fields are null and nothing is drawn. VoucherViewBottomSheet has the same problem with message. HotelActionOptionBottomSheet holds booking in a lateinit var, so a restored instance throws as soon as it reads it. The fix is the usual one: put the data into the fragment's arguments Bundle, which the framework saves and restores, and turn the fields into getters that read from arguments. I'm not going to keep state through onSaveInstanceState; arguments already survive recreation and need no extra code. For WalletStats and Booking I need to confirm they can be stored with putParcelable.

onDismiss is a lambda and can't go into a Bundle. After recreation it is null. That's acceptable because the recreated ProfileFragment loads with the current tier anyway. The doc comments on the sheet and in ProfileFragment should stop saying the callback "always" runs and say that it runs when set. The invocation already needs to be null-safe, and I should check that it is.

Tests: I need a helper that recreates an activity the way a rotation does, calling pause, stop, save state, destroy, then restoring into a new instance. Robolectric's own recreate waits for a first frame that never arrives while frames are paused. The voucher test should check that the message is still there after recreation. A new test should seed an old tier in PrefsManager so the upgrade sheet appears, recreate, and check that the sheet still shows its button and closes. The hotel test should check that the sheet restores without crashing before the trips tab reopens.